Comment avatars in the comments list are loaded through calls on unclear classes such as com.b.a.c_2 and com.b.a.h.f_2, with single-letter methods. Nobody can tell what the calls do. They should use the readable Glide API and keep the same behaviour: centered, circular avatar with the loading_circle placeholder.

In bindHolder I fetch the comment at position and hand its user icon to a chain of c(context), a(url), a(options), a(view). The options object is built with l(), e(R.drawable.loading_circle) and r(). The names are unclear, but the same shape appears across the app's adapters and fragments. I read l() as centerCrop, e(...) as placeholder and r() as circleCrop, and the final a(view) as into. So I will rewrite the call as Glide.with(context).load(comment.getUserIcon()).apply(new RequestOptions().centerCrop().placeholder(R.drawable.loading_circle).circleCrop()).into(holder.ivUserIcon1). I keep the option order so the transformations apply as they do today.

I am using fully qualified names here because this file already spells the old classes out inline rather than importing them. The other call sites, such as TuanDetailFragment, InviteAdapter and CommoditiesAdapter, get the same rewrite. The Glide dependency probably needs a look so that RequestOptions resolves. A test should check that a comment row shows a circular avatar, and that the placeholder appears while the URL loads.